When a theme ad callback arrives with an out-of-range position, the theme the user already picked on the theme screen should stay selected. Today's test only checks that no flag gets set, so it cannot catch a selection being wiped.

The current test builds the ThemeFragment with nothing selected. It fires a ThemeAdCallback for position 21 and only asserts that booleanTheme0 and booleanTheme20 stay false. Since every flag starts false, a callback that clears all the flags before handling the position would still pass. That is probably what the handling does now, or could easily start doing, and it would quietly drop the user's choice. So the test needs a real prior selection to protect.

I click item 3 in the lvThemeForActivityTheme grid through performItemClick, the same path a user takes, rather than setting booleanTheme3 by hand. Then I call idle() and send the out-of-range dismissal. The test should check that booleanTheme3 is still true and that neither 0 nor 20 became set. I rename it to match. The callback code itself probably needs a look, so that it returns early on a bad position instead of resetting the flags.